Looking up a language by code in the language screen fails when the code is not already lowercase. For example, a stored or incoming "EN" never matches the list entry "EN", so the right language is not selected. Matching should ignore case on both sides.

In LanguageFragment, findLanguageIndex walks the languages list and compares each entry's isoCode, lowercased, against languageCode exactly as it is passed in. So only an already-lowercase code can match. "en" finds the "EN" entry, but "EN" or "En" finds nothing, and the caller gets the not-found result (probably -1, which still needs a look). The Javadoc even documents this one-sided behaviour. The cause is that only one side of the comparison is normalized.

The fix is to lowercase languageCode as well. It can be null, so I guard that and pass null through to ObjectUtils.areEqual, which then still yields no match against a non-null isoCode. I prefer this over equalsIgnoreCase because keeping areEqual keeps the null-tolerant comparison. I also update the Javadoc to say both sides are lowercased. A test should pin down that "en" and "EN" both return the index of "EN", and that a null code returns no match without throwing.